The config response parser in ConfigRequest reads its value, key and count fields through opaque numbered constants such as encodedConstant096. Nobody can tell which JSON field each one means. The lookups should use descriptive names so the parsing can be read and maintained.

ConfigRequest builds a KeyValuePair from the data string when that string is non-empty. It reads value, key and count from the JSONObject, with count passed through Integer.parseInt. The field names come from ConfigStrings.encodedConstant096, 097 and 098. The same opaque scheme runs through the rest of the codebase, so I am renaming these constants everywhere to meaningful identifiers, and this file is one part of that. Here I would use CONFIG_VALUE, CONFIG_KEY and CONFIG_COUNT. AppListParser also reads a config entry's key, so it can share CONFIG_KEY rather than having its own constant for the same field.

The parsing logic does not change. The exception handling and the empty-data check stay as they are, and only the constant names move. What matters is that each new constant holds exactly the string its old counterpart held. That needs checking in ConfigStrings, especially where two old constants collapse into one shared name, because one wrong value would make getString throw and the parser would quietly return nothing. A test should feed a sample config payload and assert that key, value and count come out populated.